The ad-load failure handler in GPAdMobPluginPB turns AdMob error codes into readable messages by comparing against bare integers 0 to 3. These magic numbers are hard to read and could silently mismatch the SDK's meanings. The handler should match against the SDK's own named error codes.

Inside the ad-failed callback, a switch on errorCode picks a message: 0 gives "INTERNAL ERROR", 1 gives "INVALID REQUEST", 2 gives "NETWORK ERROR", 3 gives "NO FILL", and anything else goes to the default branch. The numbers are hardcoded, so a reader has to know the AdMob mapping to check them. If the SDK's values ever differed, the messages would be wrong and nothing would flag it.

I'll replace each literal with the matching constant on AdRequest: ERROR_CODE_INTERNAL_ERROR, ERROR_CODE_INVALID_REQUEST, ERROR_CODE_NETWORK_ERROR and ERROR_CODE_NO_FILL. These are compile-time constants, so they are valid case labels. The message strings and the default branch stay as they are. I should confirm that AdRequest is already imported and is the class that defines these constants in the SDK version in use. A test should pass each of these codes plus an unknown one and check the message that comes back.